The shared test helper in com.zendetec.personal is called JobTestSupport. By now the bank card, profile, push, notice and fragment tests all rely on it, not just job screens. Its name should match its broad role so people reading and writing tests aren't misled.

Tests in many packages import JobTestSupport to log in as the demo user, wait for async work, and read text and pictures. These packages include activity.myJob, activity.findJob, activity.bankCard, activity.personalProfile, fragment, jpush and the root package. They use loginAsDemoUser, await, text, picture and DEMO_MOBILE. None of these helpers is specific to jobs, so the "Job" prefix is only historical and now misleads. I'll rename the class to TestSupport in the same package and keep every member name. That keeps the change purely mechanical. Splitting the helpers into several classes would be cleaner in theory, but it means more churn than the problem is worth.

Every static import and every qualified call, such as TestSupport.loginAsDemoUser() in PaySlipTest, RecruitNoticeTest and PushTest, has to follow the rename. Other test files probably reference the helper too, so I'll search the whole test tree for the old name. The check is simply that the suite compiles and passes unchanged.